Several Robolectric test classes each carry their own private copies of the same small helpers: finding the latest popup window and a view inside it, reading the coloured message text, reading a TextView's text, counting list rows without header and footer, and reading an article title at a list position. The copies have drifted. Some idle the looper first and some do not, and some return null where others return an empty string. Each class should use one shared, consistently behaving set of these readers instead of its own variant, so the tests stay short and agree with each other.

The user-centre and purchase test class has its own helpers at the bottom. `latestPopup()` idles the main looper and then asks the application shadow for the latest popup window. `popupMessage()` looks up `R.id.message_text` in that popup and returns null when it is absent. `text(Activity, id)` and `title(ListView, position)` read a TextView and an `AllArticlesList` title from the adapter. A private `waitFor` only forwards to `TestSupport.waitFor`, and `rows` inlines the count arithmetic. The category and detail test classes hold near-duplicates of these under other names, such as `popup()`, `note()`, a `text(PopupWindow, id)`, and a `drag` that idles at the end.

I want one set of these readers in `TestSupport` that every test class imports statically. It needs `latestPopup`, an `inPopup(id)` that returns the typed view from the popup's content, `popupMessage`, `rows`, `title`, and `text` for both an Activity and a plain View root. The category test's `drag` and the per-class waiting wrappers belong there too. The alternative is to keep each class's variant and only rename them, but that leaves the drift in place. One definition is easier to trust when an assertion fails.

I have to settle the semantics once, and that changes small details in this class. The shared `latestPopup` reads the popup as it stands and does not idle first. The old local one idled. That matters only where a click opens the popup through posted work and `inPopup` is called straight after. In the user-centre menu, cache-clear, pay and recharge flows, the popup is probably shown synchronously inside the click handler, but I still need to check each one. Where a popup read sits inside `waitFor`, the looper is idled anyway. The shared `popupMessage` returns "" rather than null when the latest popup has no message view, to match the detail tests' `note()`. I need to look for any assertion in this class that compares `popupMessage()` with null and change it.

`title` moves from `list.getAdapter().getItem(position)` to `list.getItemAtPosition(position)`. I expect both to go through the list's wrapping adapter, so positions keep counting the header, but I will confirm this on one list. `rows` gains a guard that returns 0 when the adapter is null. The category class used `list.getCount()`, while this class used `getAdapter().getCount()`. The shared version uses the adapter. The local `rows(list, n)` stays, because it still has its own job of waiting for a count. It just delegates the arithmetic to `TestSupport.rows`.

After that I can delete from this class the private `waitFor`, `title`, `text`, `latestPopup` and `popupMessage`, along with the now-unused `PopupWindow` and `Callable` imports. Call sites become `inPopup(R.id.relative_menu)`, `inPopup(R.id.cache_ok)`, `inPopup(R.id.pay_ok)` and `inPopup(amount)`. `cellText` and `contains` stay local because nothing else needs them. The category and detail classes drop their copies in the same way. Their `drag` no longer idles by itself, so callers that relied on that need an explicit `idle()` or a wait.

This is a test-only refactor, so the check is that the existing tests pass unchanged in what they assert. That covers the menu becoming visible, the cache reading "0 M" after clearing, the purchase hiding `bt_more` and leaving a balance of "24", and the category "没有获取到数据" message. If any popup-based step starts failing, that means it depended on the old idle-before-read, and I will add an explicit `TestSupport.idle()` at that call site instead of changing the shared helper.